The main screen picks bottom-navigation tabs by bare numbers (1 for pools, 2 for swap, and in nearby code 3 for browser). Readers can't tell which tab a call means without checking the pager order. If the tabs are ever reordered, every hard-coded index silently points at the wrong page. Tab references in the main activity and its helpers should name the tab they mean, with the pager order defined in one place.

Right now MainActivity calls navigateToTab(2) when saved swap data arrives. It calls navigationAwait(2), setCurrentItem(2) and getRegisteredFragment(2) when it opens the swap tab on resume. It calls setCurrentItem(1) both for an empty wallet on first open and for OpenPoolDiscoverEvent. Only comments and nearby names such as SwapBlankFragment and OpenPoolDiscoverEvent link those numbers to "swap" or "pools". The analytics mapping in MainPageChangeListener uses the same raw positions 0–4, and the browser-tab helper uses 3.

I want named positions on MainPagerAdapter, since that class owns the page order: PORTFOLIO, POOLS, SWAP, BROWSER and TOOLS. Their values have to match the order the adapter actually builds its pages in, which is probably 0 through 4 as the analytics `when` implies; I need to confirm that against the adapter. A separate enum would be an option, but ViewPager and the bottom navigation both take plain Int positions, so Int constants slot straight into navigateToTab, setCurrentItem, getRegisteredFragment and the `when` branches with no conversion. MainPageChangeListener and the browser-tab helper switch to the same names.

One thing to watch: the browser helper still reads getRegisteredFragment(3) right after navigating to the browser tab. That call needs a look so both sides use the same constant. Otherwise a reorder would desync them. The comments that still say "tab (2)" and "page 2" should also be updated. A test should check that each named constant resolves to the fragment type the adapter places there, for example that SWAP yields a SwapBlankFragment.